The pet menus show the hat button as "worn" when a player has no pet, because no passenger and no pet both count as a match. The menu titles are also stored under flat, unrelated keys in the language file. The hat label should only say the pet is worn when one really is on the player's head. The titles should live together in one group that the menus and the /pet command share.

In openMenu of this first-page menu, the hat flag is set by comparing p.getPassenger() with PetManager.pet.get(p). If the player has no passenger and no pet in the map, both sides are null, so the comparison is true and the hat button gets its "worn" label. I am adding a non-null check on the passenger. Only a real entity on the head that is the player's pet should count. SinglePage has the same comparison and needs the same guard. Checking the map entry for null instead would also work, but guarding the passenger is the clearer statement of "something is on the head".

The title key MenuName1 becomes MenuNames.Page1. SecondPage moves to MenuNames.Page2 and SinglePage to MenuNames.Single, and the new /pet command reads MenuNames.2Pages to choose a layout. The menu is recognised by its title alone, so the key in openMenu and the one compared in onClick must change together, or every click is ignored and items can be taken out. The defaults Main writes into lang.yml probably need updating too. Tests should check that the title is read from the new key, for example that /pet opens a 54-slot "§4§lPet Selector". They should also cover a player with no pet getting the not-worn hat label.